Two library-side flows need coverage that pins down how they should behave. When a user taps the rate button in the rate-us popup on a device with no app store installed, the library screen should stay open and the choice should still be remembered, so the popup is not offered again. The full MIDI history screen should also survive a rotation and still show its empty-list message afterwards, rather than breaking when it is recreated.

The existing tests in StartAndLibraryTest launch the library and check the drawer and the settings panel. Nothing exercises the rate-us popup's confirm path or a configuration change on FullMidiHistoryActivity. Both are places where an Android screen can die. Starting an external intent can throw when nothing resolves it. Recreating an activity can break if its state or its extras are not handled again in the new instance. The application code behind these paths still needs a look to confirm it copes with both. I am adding regression tests that state the behaviour I want.

For the store case I use Robolectric's checkActivities(true) on the shadow application. With that setting, an implicit intent that no activity can handle fails the way it would on a device with no store app. I open the popup with showRateUsPopup(true, true, true), take the latest dialog through ShadowDialog and click R.id.ok. Then I assert two things. The "user_rate" flag in the "user_info" preferences is true, so the choice is saved even though no store opened. The library is not finishing, and assertFalse is the new import for that check.

For rotation I build FullMidiHistoryActivity through an ActivityController with an "expert_uid" of 1 and call setup. Then I call recreate and idle the main looper. The data holds only TWO_ALBUMS, so this uid probably has no MIDI tracks. The assertion is that R.id.no_midi_track_files is VISIBLE on the recreated instance. That shows the screen rebuilt itself from the intent and did not lose its empty state.